The skill-handler battle test only fights two ground-bound stakes, so it never checks that skill 8, whose hit is aimed higher (barRaise), still connects with a flying foe. It should also cover a flier, so that a miss against airborne enemies is caught.

The test currently calls battle with the party {1, 2, 3} and then 5 and 6. Judging by the status assertion, which accepts either 木桩 or 石桩, those two numbers are probably the foe ids: a wooden stake and a stone stake. Neither flies, so skill 8's raised hit position is only ever tested against ground-level bodies. If the raised hit missed a flier's body, nothing here would notice. I want to swap the stone stake for foe 2, the big bat (大蝙蝠), which flies, and keep the wooden stake as the first foe. A comment will say why the bat is there.

The bat may dodge, which would make hits and status rolls random. So I set foe(1).data.dodgeLevel to 0 next to the existing hp bump to 99999, which keeps it alive through every skill. The status loop must then accept "大蝙蝠 " plus each status in place of the stone stake's name. The four statuses, poison, paralysis, seal and sleep, must still show up on either foe.